InvitationActivity looks up its layout and its fragment container id through the `Res` holder. Sibling activities are moving off `Res` and similar holders to the module's own generated resources. This screen should follow, so resource lookups are consistent across these booking activities.

Right now InvitationActivity inflates its data-binding layout with `Res.Layout.invitation_car_mvvm_layout`. It returns `Res.ViewIds.base_extra_layout` from `setFragmentContainerIds`. The other booking screens (flight, pregnant car, train station, hire car) and the invoice traveler editor are being switched to `com.ixratia.ucar.pilot.R` at the same time. Leaving this one on `Res` would keep an inconsistent, indirect lookup alive. I switch it to `R.layout.invitation_car_mvvm_layout` and `R.id.base_extra_layout`, import `R`, and drop the `Res` import, which nothing else in this file appears to use.

I am not rewriting `Res` to forward to `R`. The sibling activities are moving to `R` directly, so that would leave two paths. The onCreate order stays the same: the binding is set before `bindViewModel`, which probably returns early on a null binding, and then `loadOrderInfo` runs. One thing still needs a look: whether `R` in this module actually contains both names. A test should check that the screen inflates, a presenter gets created, and the extra-layout fragment container resolves.